The constructor parameter of RyFullScreenWebDialog is named canDismissByBackKey, but the value it holds is the dialog's general cancelable flag, which is also handed to the JavaScript bridge. The misleading name confuses callers. The webview's SDK check also uses a bare number that readers have to decode. Both should read clearly, with no change in behaviour.

The four-argument constructor of RyFullScreenWebDialog stores its boolean in mCancelable. That field is passed to RyWebScriptInterface along with the dialog and mRequestManager, so it probably governs more than back-key dismissal. The name canDismissByBackKey undersells this and disagrees with the field it fills. Renaming the parameter to cancelable makes the constructor signature match mCancelable. The three-argument constructor calls it positionally with true, so that call and its default stay the same. Because Java parameter names are not part of the call contract, callers elsewhere need no edits. I will still grep for any docs or comments that mention the old name.

The setMixedContentMode guard compares Build.VERSION.SDK_INT against the literal 21. Writing Build.VERSION_CODES.LOLLIPOP instead is the same constant, so the comparison still uses >= and the branch is taken in exactly the same cases. I am not changing any logic, so no new test is needed. A check that the dialog passes the cancelable value through to the script interface would still be worth adding.